In the pairing code, the helpers that walk score groups are named after "rating" (hasNextRating, nextRating, advanceRating). What they actually step through are strictly lower score groups. The misleading names and comments make the pairing flow hard to follow. Rename them to describe lower-score-group movement, with no change in behaviour.

RoundPairer keeps s_score and s_offset. nextRating returns the next strictly lower score from a headSet, or null when the current group is the lowest. hasNextRating tests that result for null. advanceRating adds the current group's size to the offset and then moves down a group. Nothing here concerns player ratings, yet PairingEngine's comments and conditions talk about "a next rating". I rename the three to nextLowerScore, hasLowerScore and advanceToLowerScore, and update the comments to match. A pure rename keeps the logic intact, which is safer than reworking the traversal at the same time.

In PairingEngine, two places change: the odd-count sealing check and the canResume computation. Each swaps hasNextRating for hasLowerScore, and both conditions stay as they are: resumed || !hasLowerScore() and !resumed && hasLowerScore(). Every caller in RoundPairer also needs updating, and probably any other files that call these static helpers. Existing pairing tests should still pass unchanged. It is worth checking the lowest-group case, where the helper returns false and an odd table gets sealed.